Several Robolectric test classes for the frame editor each build the same setup by hand: a two-zone placeholder frame (frames/frame_2.png), a bundle and intent, then launching FrameEditingActivity and waiting until both zones have loaded. When that launch procedure changes, every copy has to be edited separately and they can drift apart. I want one shared way to open the two-zone editor in tests, used by all of them.

Today FrameEditingActivityTest's @Before method builds a Frame with the frame_2 asset and TYPE_FRAME, wraps it in a Bundle under "frame", puts that in an Intent under "bundle", starts the activity with Robolectric.buildActivity(...).setup(), and then calls waitFor until presenter.images.size() is 2. EditorStickerTest and FrameEditingFilterTest copy this sequence almost word for word. Both already import waitFor statically from FrameEditingActivityTest, so the tests depend on that class anyway. The cleanest fix is to move the sequence there as a public static openTwoZoneEditor() that returns the activity once both images are present. I could add a separate test-utility class instead, but for now that would only hold this one method, so keeping it beside waitFor is simpler.

The sequence has to stay exactly as it is, including the wait for two images. Without that wait, callers that set presenter.selectedIndex or read stickerView could run before the zones have loaded. Inside the static method the activity goes into a local variable, because a static method cannot assign the instance field. The lambda passed to waitFor then captures that local. The field is assigned only in the @Before. Once the helper exists, I remove the imports the test files no longer need: Bundle, Intent, Frame, Robolectric, RuntimeEnvironment and ActivityController, checking in each file that it is actually unused. The existing tests should keep passing unchanged, since this refactor does not change behavior.